Settings pages for bound devices are only partly checked the way a user reaches them, from the cloud device list. The doorbell-to-door-station link and the ring volume are tested today only on hand-made entities: a camera given a door-station type by hand, and an NVR treated as a doorbell. We want real doorbells and door stations in the simulated cloud, reached through the list. The white light page should show the camera's own level before any is set. The defence page should save motion detection and its sensitivity. A door station should list its linked doorbell by name and keep a chosen ring volume.

Right now the list-based test walks a bound camera through its function pages, but several of them are only opened. For the white light it checks nothing on the page. In the camera-settings test, `doorStationLinkedToTheDoorbellListsItByName` binds SIMIPC0002 and forces its device type to 6 through the DAO. It then builds `AboutDBConfig1x7Activity` straight from an intent, with SIMNVR0001 renamed "Front bell" standing in as the doorbell. `ringVolumeIsSavedAndReadBack` opens `DeviceRingVolumeConfigActivity` on SIMNVR0001 with a bare `devSN` extra. Neither test shows that a real doorbell or door station, bound through the add flow, gets these pages from its settings screen.

So I want the simulated cloud to offer proper door devices, SIMVTO0001 as a doorbell and SIMVTO0002 as a door station. The tests should then go through `bind`, `refreshedList` and `settingsOf`, the same way the other cases in this test class do. The setup then checks the real wiring: the settings page shows `device_function_about_ring` for the bell and `device_function_about_vto` and `device_function_volume` for the station. I could keep building activities from intents and just swap the serials, but that skips the menu wiring, which is the part most likely to break. Once the list-based versions exist, the two hand-built tests and their now-unused imports (`AboutDBConfig1x7Activity`, `ViewIds`) come out of the camera-settings test.

Adding two simulated devices probably changes what the online search returns. The add-device test that counts search rows has to go from 7 to 9, and I still need to confirm that both new serials appear there. Before relying on the simulator defaults in the asserts, I also need to check them: the white light level "2" and a low ring volume on the station.

The defence page needs more setup. Its motion switch subscribes alarms, and that path only runs on a phone with push. So the test first makes the Firebase initialization call, whose method name is unclear but which is what the app uses, and sets the push way to "google" through `SettingsPrefs`. The sensitivity value does not live on the defence page. Tapping `device_function_stall_value` starts `DetectionSensitivityActivity` for a result. I pull that started intent from the shadow, build the picker from it, choose level 4, and save with `title_right_text`. The picker finishing is the sign that the save went through. Reopening the defence page then has to show the switch tag as the integer 1 (not a string) and `stall_value` reading "4". That proves both values went to the device and came back, not just that the UI changed state.

For the door pair, the bell's about-ring page lists stations in `ds_list`. Tapping the first row's `check_icon` and saving links the station. The station's about-doorbell page then has to give "Front bell" as item 0 of `relative_bell_lv`, which means the link is resolved to the bell's name. For volume, the first open must show the low indicator visible. Choosing high and saving, then reopening, must show high visible and low gone, so the test rules out both indicators staying lit.

The white light change is small: reading `whitelight_value` as "2" on first open confirms the page loads the camera's level instead of a blank or hard-coded default.